The search results screen builds its season/episode label through an unclearly named helper, b.f.a.h.a_2.z, that is hard to find or understand. It should use the app's shared UI helper instead, so the label formatting lives in one readable place used by every screen.

In TvSearchActivity, an episode label is built only when both getSeasonNr() and getEpisodeNr() are greater than zero. Otherwise it stays empty, and the title ends in a trailing space. The formatting call goes to b.f.a.h.a_2.z, a name that says nothing about what it does. VodDetailsFragment2 calls the same helper for its "X - Y" suffix under a different guard: a season number of zero or more. So the one formatter is spread across screens under an opaque name. AppUiUtils is already the colour and UI helper that screens call, and it is gaining more methods that screens use, so formatSeasonEpisode belongs there.

I keep the guard exactly as it is. The trailing-space and null-title behaviour in the comments also stays as it is, because I only swap the callee. Both call sites move together. The new method must format exactly as z does, or search and VOD details will drift apart. A test should pin the output for a typical pair of positive numbers and, because VOD allows it, for a season or episode of zero.